The view-lookup helper in com.cytavel.kace has an unclear name: every call reads `e_2.a(view, id, type)`, which says nothing about what happens. Call sites across the project, RedEnvBannerView included, should read as a view-by-id lookup so the code is easier to follow and maintain. Behaviour must not change.

In RedEnvBannerView, when isCardPending is set, the code gets the ViewPager2 through `e_2.a(this, ViewIds.vp, ViewPager2::class.java)`, casts it, and uses its currentItem to pick a red envelope id from envInfo. It then hands that id to redEnvActionHelper.notifyItemUpdated. The lookup works. The only trouble is the name: `e_2.a` does not tell the reader that it finds a child view by id and type. The synthetic view-extension files use the same call for tab_layout, viewpager, dim_view and similar getters, so the rename has to reach all of them together.

I am renaming the helper to ViewFinder.findViewById and keeping the same arguments: receiver, id, class. Adding a wrapper would leave the unclear name in place. Each caller changes only its import and call name. The ViewPager2 cast and the isCardPending logic stay as they are. After the rename I still need to search the project for any leftover `e_2` imports so the build does not break. No test should see a difference; the existing tests on the banner and the tab views should pass unchanged.